Adding a name to the ignore or friend list does not reliably catch duplicates. The "already on the list" checks walk the wrong data: the loop bounded by the ignore count reads the friends array, and the loop bounded by the friend count reads a separate ignores array. So a name already on a list can slip through, and a wrong entry can block it. Each check should compare the typed name against the list it reports on, including a friend's previous name, so users get the correct message.

In this handler the first loop runs to -221079683 * client.ignoreCount but indexes client.friends. The second runs to client.friendCount * 1610564335 but indexes client.ignores, reading InterfaceHandler text and group. Each count is paired with the other list's array. When the two counts differ, entries are skipped or read past what that list holds. The client's list storage is also being consolidated. client.friends becomes a FriendEntry[400] holding name and previousName. client.ignoreList becomes a ScriptOps6[400] that the ignore-list packet handler fills through title and subtitle. friendList and ignores are dropped, so this code has to move to the new storage anyway.

The fix pairs each count with its own array. The ignore-count loop reads client.ignoreList[index].title. The friend-count loop reads client.friends[index], comparing name and, when it is set, previousName. This matches the friend check in AreaEffectAction. I am not adding a separate helper, because the message texts and the trailing byte arguments differ at each site. Because both arrays are now preallocated, only slots below the matching count are filled. That makes the pairing matter: a slot past the count is probably null and would fail on .title or .name. The local variable is still called ignored, and the comment still speaks of an ignored entry's group name. Both now describe a friend entry, so they are misleading and worth a later look.

A test should put X in the ignore list only and check that adding X gives the first message. It should put Y in the friends only and check the second message. A friend whose previousName equals the typed name should also give the second message. Finally, it should run with the two counts set to different values and check that neither check reads out of range.